The layout setup in LikeMessageItemKt builds its row, column and header nodes through `u3.g_2`. It reaches a companion via `g_2.t1` and calls single-letter methods `b()`, `f()`, `h()`, `c()`, `a()` and `g()`. Nobody reading the code can tell which setter is which, so checking or changing the node setup means guessing. These calls should go through Compose's own layout-node companion and its named properties, with the behaviour unchanged. Other screens that use the same pattern should be brought in line too, so the codebase reads one way everywhere.

LikeMessageItemKt emits three layout nodes by hand: an outer row, a column inside it, and a header row inside the column. Each follows the same sequence. It gets a measure policy, a composite key hash, the current composition locals and a materialized modifier. It takes a node factory from `nodeCompanion.b()` and opens the node. Then it runs five updater calls: four `Updater.o` calls with a value and a setter, and one `Updater.l` call with a setter only. The companion is `g_2.t1`, typed as `g_2.a_2`. Those names are unclear, and so is the meaning of each lettered accessor.

I can recover the meaning from what each setter is paired with. `f()` always receives the measure policy, so it sets the measure policy. `h()` receives the `CompositionLocalMap`, so it sets the resolved composition locals. `c()` receives the key hash. `g()` receives the materialized modifier. `a()` is the one passed to `Updater.l` with no value, which matches the deactivated-node assertion. `b()` yields the factory handed to node creation, so it is the constructor. On that basis I switch the companion to `ComposeUiNode.Companion` and use `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The factory variables become `a_2<ComposeUiNode>`. The `a_2` wrapper type itself stays as it is, because its meaning is unclear and renaming it is a separate job.

One option is to pull the repeated five-call block into a small helper, since it appears three times in this file alone. I am not doing that. The sequence mirrors how an inline Layout expands, and the comment above it explains that each `f0` start is balanced by a later `P` call in a specific order. The header's close comes after the time text, and the column's and row's come after the target text. Moving code around risks disturbing that balance, and a helper would not match the other screens that share the pattern. A straight one-for-one substitution keeps the order of every call exactly as it is, so only the readability changes.

The edge cases are mostly about keeping the mapping faithful. The order of the `Updater` calls must not change, because the `Updater.l` assertion sits between the key hash and the modifier in all three blocks. A single `nodeCompanion` local is shared by the row, column and header, so changing its declared type once covers all three blocks, though each of the three factory variables still has its own declared type to change. After the switch, the `u3.g_2` import has no remaining use in this file. I drop it and add the import for `androidx.compose.ui.node.ComposeUiNode`. The `SourceDebugExtension` string carries only line mappings, so it stays untouched.

The same pattern appears elsewhere and needs the same treatment. RealNameAuthScreenKt names its companion `uiNode` and uses an `os.a_2` factory type. BrabeTia1Kt and EvnoTraScreenKt2 follow it as well, and there are probably more. Each one gets the same accessor mapping and the same import swap. I will search the project for remaining references to `g_2` to be sure none are left, because a missed file would still compile against the old names and keep the inconsistency.

For testing, the key point is that rendering is unchanged. A compose UI test or screenshot of the like-message item should show the avatar at its size, the nickname weighted across the header, the time text beside it, and the target text below in the column. The test should also check that recomposition with a different message updates the modifier and locals without errors from unbalanced groups. Running the existing previews for the other screens gives a quick check that their column and row nodes still build.